The activities that call the API identify each request, and the reply to it, with bare integers such as 72, 30, 28, 94, -1 and -2. These appear both in the getStringVolley calls and in the handler switch cases. Nothing ties a number to its endpoint, so the numbers are easy to mistype and hard to follow. A reused or wrong code silently routes a reply to the wrong branch. We want named, shared request codes used consistently across the activities, with no change in behaviour.

In the doctor-new list screen, getList sends "users/g-ndoc-list" with code 72, and setAttention sends "users/s-m-attention" with 30. The handler switches on 72, 30 and -1. Other screens repeat the same pattern. The doctor home page uses 28, 30, 34, 35 and 37. The forward screen uses 94, the authentication screen uses 20 and -2, and the appointment list uses 63. The code for "users/s-m-attention" is 30 in at least three places, across two screens, that have to agree by convention only. I will move these into a shared class in the base package, next to Urls. Each constant gets a name taken from its endpoint path, for example USER_G_NDOC_LIST, USER_S_M_ATTENTION and DOC_TRANS_TWITTER, plus ERROR and NULL for the -1 and -2 sentinels. I considered putting local constants in each activity. That would not stop two activities disagreeing about the same endpoint, and codes are probably shared by BaseActivity's request plumbing anyway.

Each constant must keep its exact old value, because getStringVolley and whatever posts ERROR or NULL probably still emit those integers. The constants also have to be compile-time (static final int) so they are legal in switch cases. The authentication screen relies on USER_GINFO falling through to NULL, so the case order and the missing break must stay as they are. Where BaseActivity or the request helper emits -1 or -2 still needs a look; it should use the same constants. No two constants may share a value. A simple test could assert that the values are unique and match the old numbers. Otherwise, each screen should behave exactly as before.